The example run that walks through each of the app's native Android packages skips the Radaee PDF reader entirely, so nothing shows the magazine viewer opening a document, landing on a requested page and drawing it, or what it does when the path is bad. The example should exercise the RadaeePDFView the way JavaScript does, with its path and initPosition props: a good magazine opened at a given page and drawn once, then a missing file.

The example method already drives each package in turn through the ReactHost: it stores preferences and calls MigrationFromV7Module.getPreferences, then works through the madvertise interstitial and ad views. Radaee is now registered, with RadaeeModule among the modules and RadaeePDFView among the view managers, but the example never touches it. I'll put the reader between the migration step and madvertise, which probably follows the registration order the packages test expects.

The reader needs a real PDF. Bundling a binary asset is awkward, so I'll generate a two-page magazine with SamplePdf.write into the activity's cache directory, giving it a web link so the first page carries an annotation. I create the view through host.createView with path and initPosition 1, then call host.idle so the open has time to finish. Opening alone does not exercise page rendering, so I take the last child of the RadaeePDFView, which is probably the layout view the reader tests also draw, and draw it into an ARGB_8888 bitmap of its own size. If layout ever leaves that child with a zero width or height, the bitmap creation will throw, and that is worth seeing.

Last, a second view pointed at the magazine path with ".missing" appended, at initPosition 0, covers the error path. It should report a failure, not crash. The example only runs these paths. The exact onSuccess, onPageChange and onFailure events belong in the dedicated reader tests, which assert them. This file needs the Bitmap, Canvas, View, File and RadaeePDFView imports.